When the praise/identity operation request succeeds but the response carries no data, the success handler still tries to parse that empty payload to read the praise count. This can crash or misbehave. The praise-update event should only be posted when the response actually contains data.

In requestSuccess, the handler checks that flag is not 3 and that detailsBean exists with a non-null id. It then builds a NewsFlashListBean, parses responseData.getData() with JSONObject.parseObject, and reads "count" from the result. Nothing checks whether getData() is empty. A success response without data probably makes parseObject return null, so the following getString call throws. The handler never guards against a successful answer that has no body.

The smallest fix is to add StringUtil.isNotNull(responseData.getData()) to the existing condition. That guard is already used for the id, so it matches the surrounding style. With no data, the whole event is skipped, so there is no praise count to report. I also update the comment above the condition to describe the new requirement. One open question is whether a payload that is valid JSON but has no "count" field still needs handling; I leave that alone for now. A test should call requestSuccess with empty or null data and confirm that nothing throws and no event is posted. With data present, the event should be posted as before.